The phone-side (parent) BLE link to the SIM holder gets stuck or misbehaves in several failure cases. A failed scan leaves the scan timer running. Characteristics are picked for notifications by comparing their property value rather than checking the notify bit. Reconnecting with no bonded device goes ahead anyway. A stale bonded device can linger while scanning. A write the platform refuses leaves the link believing a write is still pending, which blocks later writes. These paths should fail cleanly and recover, so one error does not wedge the connection or trigger spurious follow-up events.

When a scan fails, `onScanFailed` logs the error and reports status 7, but `TIMER_LESCAN`, started before the scan, keeps running. Its expiry probably produces a second, late failure for a scan that has already been reported. So I stop `TIMER_LESCAN` before notifying, and the caller sees exactly one outcome. The proxy side has the same gap in its own `onScanFailed` and needs the matching stop there.

Everywhere notifications are enabled, the code treats `getProperties()` as a number: less than `PROPERTY_NOTIFY` means skip, and greater or equal means enable. Properties are a bit field. A characteristic with indicate, signed-write or extended-properties bits but no notify bit passes the comparison, and one whose value happens to sit below the notify bit is skipped. I replace every one of these comparisons with a test of the notify bit itself: the sim access loop, the battery level characteristic, the UART tx characteristic, and the scan for the next notifying characteristic in the descriptor-write sequence. This changes which characteristics get `setCharacteristicNotification` and a descriptor write, so the descriptor index sequence has to stay consistent with the setup loop.

In that descriptor sequence, the final branch writes `UUID_CLIENT_CHAR_CONFIG` on `ch` whenever `descriptorIndex` is not `size + 2`. For indices at or past `size`, `ch` is probably not a sim access characteristic found by the loop. It may be null or left over. I limit that branch to `descriptorIndex < size` so it never calls `getDescriptor` on the wrong object. What the code does for the indices between `size` and `size + 2` still needs a look to be sure nothing else relies on falling through here.

On reconnect, `checkBondedDevice` can return null, and `connectLe` is then called without a device. I make the result false when there is no device, so connect fails up front. The proxy side gets the same guard, plus a null check on its server, which is now dropped after close. On the non-reconnect path, a bonded device that is dual-mode or of unknown type is still scanned for. Leaving `device` set to that bonded object means the scan callback, or a later step, could act on it before the scan finds the real LE device. Clearing `device` before scanning makes the scan result the only thing that sets it. The proxy's scan branch should clear `mBluetoothDevice` the same way.

In `write`, `writePending` is set before `gatt.writeCharacteristic`. If the platform refuses the write, no `onCharacteristicWrite` will ever arrive to clear the flag, and every later write is blocked. I clear the flag when the call returns false. An alternative is setting the flag only after success, but the callback might in principle race ahead of the assignment, so I keep the order and undo on refusal. The common layer separately needs its write state reset on write timeout and on the refused path, so the next request is accepted.

Tests should pin down several things. A refused write returns false, is followed by a write error, and a following write still goes through and reaches the holder. A write that the holder answers with a failure status ends with the timeout, and the write after that is not held up. The fake's `connect` should count as asked only when a real device with an address is passed, so a reconnect with no bonded device can be shown not to connect. A scan failure should produce a single status 7 with no later timer event.